The unlock red-packet screen reaches its analytics and navigation helpers through short, unclear names: `zk` for tracking the fullscreen red-packet show, button click, ad show and ad click events, and `d6` for building the route to `/app/main`. Nobody can tell from the call sites what these objects are, which makes the fragment hard to read and maintain. Its calls should go through clearly named entry points: a descriptively named tracking helper, and the routing library's own launcher. The events fired and the navigation performed must not change.

Today `UnlockRedPacketFragment` imports `unnamed.zk` and `unnamed.d6`. In `onActivityCreated` it calls `zk.stFullscreenRedpacketShow()`. The unlock button's click listener calls `zk.stFullscreenRedpacketButtongetClick()`, updates `pk.autoPlay` and `pk.mySelfMoney`, navigates with `d6.getInstance().build("/app/main").navigation()`, and finishes the activity. `videoStateWith` maps `AdState.EXPOSED` and `AdState.CLICKED` to the matching `zk` ad-tracking calls. The behaviour is fine. The trouble is that `zk` and `d6` say nothing about what they are, so anyone reading the fragment has to go find their definitions.

The fragment already uses ARouter through the `@Route` annotation, and `d6.getInstance().build(...).navigation()` is ARouter's launcher call shape. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly instead of keeping an alias. For tracking I'll point the calls at `ZKTrackHelper` in the same `unnamed` package. The method names stay exactly the same, so event identity is preserved. Both the class and its methods have to exist over there. That is the piece in other files: `zk` probably gets renamed there, and every other caller of `zk` or `d6` in the project needs the same update. Adding a local typealias here would fix only this file and leave the unclear names everywhere else, so the rename belongs at the source.

I'm leaving the other `unnamed` imports (`digits`, `kx`, `observeForeverSafe`, `pk`) untouched. Renaming them would widen the change beyond what I need. The existing comment about `drawMoney` running on every activity creation stays as it is; it isn't part of this work.

To check, I'll first make sure the module compiles with no remaining references to `zk` or `d6`. Then I'll run the screen: the show event should fire once when the activity is created, and the button-click event should fire before navigation. After navigation the main route should open and the activity should finish. The ad exposed and clicked states should still send their two events. If a tracking test or fake exists, it should assert the same event names as before.